The log page has to work with the current explorer view framework and statistics API, and today it does not line up with them. Its page lifecycle, loading, teardown and event reporting need to fit the hooks the base view and helpers expose. There are also two behaviour gaps. Closing the tip bar at the top always records it as closed for the floating-bubble source, even when the page was opened from a notification. Coming back to the page does not reload the log, so newly arrived files may not appear until the user refreshes by hand.

Right now the page overrides a set of hooks: initViews, onLoadParams, onPageDestroy, getRootFolder, onPageReset, onPageActive, getThemeStyle and onConfigChanged. It also reports through reportEvent and reportAction. I'm moving it to the names the base view and StatisticsManager use now. Those are initView, loadFile, onDestroy, getFile backed by currentFile, onReset, onEnableChanged, getLayoutId returning R.layout.log_page, and onConfigurationChanged, with every report going through onEvent. The event names and labels stay as they are, so dashboards keep matching. Several methods still carry @Override for hooks I don't expect the base to declare: onLogPageVisible, getLogFiles, getLogCount, onPageStart, onPageStateChanged, getPageUrl, getSelectedFiles and refreshAdapter. I'm keeping them as plain public or protected methods so callers still reach them, and dropping the annotation. The onTitleChanged override only calls super, so it goes.

The real bug is the close button on the top bar. It always calls setFloatTopBarClosed. AppSettings2 keeps separate flags and show counts for the float and notification sources, and the comment above the top-bar logic promises "at most twice per source and never again once dismissed". Dismissing the bar after arriving from a notification should therefore mark the notification bar closed. I'll branch on inputSource. FloatingWindowConstants.INPUT_FLOAT marks the float bar closed, and anything else marks the notification bar closed. That relies on the bar only showing for those two sources, which I should confirm against the show logic further down.

Loading completion used to call onContentUpdated. I'll report through the base view's callback with onLoaded(LogPage.this, true), guarded by a null check because a page can load before anyone listens. The new-log toast hid itself through a handler field. Posting the delayed hide on toastView ties it to the view and drops the need for a separate handler.

onPageActive only forwarded the switch to inactive. In onEnableChanged I'll keep logManager.onInactive() for false and call onLogPageVisible(true) for true, which refreshes the log. The user probably returns to this page after tapping the float bubble, which now opens the log intent with INPUT_FLOAT, or after leaving and coming back. In either case stale content is the visible failure. A refresh on every activation costs a reload, but logManager already refreshes on load and on clear, so I accept that. One thing still needs a look: whether the base can flip enable state before initView runs. onEnableChanged uses logManager without the null guard that onDestroy has.

The remaining edits are API alignment. CardAdapter frees its resources with destroy and logManager with release. ButtonDialog's builder takes resolved strings, so the confirm labels go through context.getString. Comments that cite initViews and onLoadParams are updated to the new names. I'm also adding a fastScroller field for the list's vertical fast scroller, to be wired in initView. onDestroy must still call NotificationHelper.onLogPageDestroyed even when logManager is null.

Tests should pin down several things. Closing the top bar with inputSource set to INPUT_FLOAT sets only the float flag, and with a notification source it sets only the notification flag. A finished load calls callback.onLoaded(page, true) and does not fail when callback is null. onEnableChanged(true) triggers refresh(true) and onEnableChanged(false) triggers onInactive. onDestroy without initView still notifies NotificationHelper. A statistics event such as "filetype_select_show" still goes out with label "show".